On the ID upload step of account activation, some phone camera apps answer "OK" without actually saving a picture. When that happens on the back of the ID card, the app treats the back as taken and fills it with whatever was left over from the previous shot, which is the front. The user can then move on with the front image submitted twice. A shot that the camera app did not write should count as nothing taken, so the back panel stays empty and the user cannot continue until both sides really have a photo.

When a camera app can resolve the capture intent, CameraActivity points MediaStore.EXTRA_OUTPUT at captureFile through FileProviderUtil.getFileUri, grants read and write URI permission, and starts the external app with REQUEST_CAPTURE. It never clears that file first. The front and back panels probably share the same capture path, or at least the same file can survive from one capture to the next. So when the camera app reports RESULT_OK for the back but writes nothing, the file on disk is still the front photo. Whatever reads the file after the result sees a valid image and passes it on as the back.

The cause is stale data at the output location, not the result handling itself. Handing a URI to a third-party app and trusting RESULT_OK is fragile, because some camera apps report success without writing anything. The most dependable signal is whether a file actually exists at the path after the app returns. That only means something if nothing was there beforehand, so I delete captureFile right before startActivityForResult. The result path then probably already turns a missing file into RESULT_CANCELED. I still need to confirm that in onActivityResult, and the test will check it. With that, the back panel stays untaken and the activation flow never sees a picture for it.

I considered giving each capture a unique file name instead. That would also stop the front being reused, but it leaves old files piling up in the capture directory and touches FileProviderUtil and whatever reads the result. Comparing timestamps or file sizes before and after is more brittle. A single delete at the moment the output URI is handed out is the smallest change that makes "file exists" mean "this shot wrote it."

On edge cases: the delete sits after the URI is built, which matters only if getFileUri needs the file to exist. A FileProvider URI normally doesn't, but it's worth checking. If the delete fails quietly, we are back to the old behaviour, so a failure there is not worse than today. The fallback branch, where no camera app resolves, is left alone. A user who backs out of the camera app should still get cancel as before. A camera app that writes an empty file is a different case. Whether an empty file counts as taken depends on the existing check, which I should look at, though I'm not changing it here.

The test goes in ActivationAndRegisterTest. It seeds an unactivated user, logs in, and follows the "去激活" dialog into ActivationActivity. It grants camera and storage permissions, agrees to the clause, and reaches UploadIdInformationFragment. It then registers a fake resolve entry for MediaStore.ACTION_IMAGE_CAPTURE so CameraActivity takes the external-app path. For each panel it clicks, opens CameraActivity, and captures the outgoing intent. For the front only, it writes a QR image from StubServer.qrCode to the EXTRA_OUTPUT URI. It then feeds RESULT_OK back to the camera activity either way.

The test pins down three things. The front returns RESULT_OK. The back returns RESULT_CANCELED even though the camera app said OK. After both results reach the activation screen, btUploadIdcardNext is still disabled, so the user cannot proceed with the front image standing in for the back.